The doc comment on ThemeColors describes the text-style fields k, l and o in confusing, misleading terms. It should say plainly that they are short names for bodyMedium, bodySmall and labelSmall, so readers know what the fields hold without puzzling over the wording.

ThemeColors packs the panel colors: background, title color, card background, icon tint, a danger color and an accent color. It also holds text styles taken from a material3 Typography that LocalTypography.key reads. The KDoc already explains titleStyle, smallStyle, primaryText and secondaryText clearly. For k, l and o, though, it uses a phrase that says nothing useful and suggests something odd about the fields. What a reader actually needs is the mapping: k is bodyMedium, l is bodySmall, o is labelSmall. Calling them "the short names" states that directly and keeps the rest of the sentence as it is.

I am changing only the comment text, not renaming k, l or o. Renaming them could affect every caller, and that is beyond the scope of this task. Nothing about runtime behavior changes, so there is nothing for a test to check beyond the file still compiling. Other files in this batch probably get similar wording cleanups, and they still need a look.